On Android 13 and later, when the app asks for notification permission at startup and the user allows it, nothing happens right away. Pending notifications only appear after the next resume or background run. Granting permission should refresh the notification bell at once, so waiting items show immediately.

Today StartupPrompts returns early below SDK 33. Otherwise it reads deviceInfo from LocalAppContainer and checks POST_NOTIFICATIONS in a LaunchedEffect. It registers a RequestPermission launcher whose result callback is empty, so a "yes" is simply dropped. Whatever the bell would post stays queued until something else triggers a refresh. I want the result callback to start that refresh, and the refresh is a suspend call, so I need a coroutine scope tied to this composable. I'll take it from rememberCoroutineScope, which means it is cancelled if StartupPrompts leaves composition.

Rather than write a one-off lambda, I reuse the existing ResumeEffect dispatcher with case 1. That case launches ScheduleRefreshJob, which calls container.syncWorker.refresh(). Case 0 is the per-resume profile refresh, and mixing them up would refresh the wrong thing. The whole container is needed, not just deviceInfo, so I keep it in a local.

I still need to check how ResumeEffect's invoke treats the Boolean result. A denial should trigger no refresh, and a test should pin down that a grant calls syncWorker.refresh exactly once and a denial calls nothing.